The deferred billing value and its listener use a project-local Provider type that duplicates the Firebase one. That keeps them from working where Firebase expects its own Provider. They should share the Firebase type, and the listener callback should get a name that says what it receives.

Today DeferredValue implements the local app.billing.listener.Provider and notifies a BillingResultListener through invoke. It does this in two places. The first is right away, when the stored value is no longer EMPTY. The second comes after the locked section when result is non-null, and it runs outside the lock. I am moving the import to com.google.firebase.inject.Provider and calling the listener's onBillingResult in both places. I could wrap the local type in an adapter instead, but that keeps two near-identical interfaces alive for no gain.

BillingResultListener also has to import the Firebase Provider, and every listener implementation has to follow the rename. I still need to check that DeferredValue's methods meet the Firebase interface's contract, and whether anything else still uses the local Provider. A test should show that a listener subscribed after the value is set is called at once. It should also show that one subscribed before is called later, outside the lock.